Inside RequestBodyBuilder, the local builders for the multipart branch (type 1) and the URL-form branch (type 2) are named builder1 and builder2. Those names only echo the type number and say nothing about what each builder produces, which makes the code harder to read and review. They should be renamed to describe their purpose, and request-building behaviour must not change at all.

For type 1, when the object is a List, the code makes a MultipartBody.Builder set to FORM. It adds String-to-String pairs as form fields. For each FileInput it adds a file part, with the MIME type resolved from the file name. Then it builds the body into b.body. For type 2, when the object is a Map, it fills a FormBody.Builder through addEncoded. Only String keys with String or null values are used, and null values become empty strings. The problem is just naming: builder1 and builder2 tie each variable to the branch number rather than to what it builds.

I'll rename them to multipartBuilder and formBuilder. Each is local to its own when branch, so nothing outside these branches can refer to them and no other file needs to change. I could have named them after the OkHttp classes, but names based on role fit the nearby comments, which already say "multipart form data" and "URL form". This is a pure rename. The filtering rules, the null-to-empty mapping, the MIME lookup and the assignment to b.body all stay exactly as they are. No new test is required. The existing tests for types 1 and 2 should keep passing, confirming that the parts and the encoded fields come out unchanged.